After a successful login, the app writes the password the user typed into local preferences next to the phone number and token. It should not keep the password at all; only the phone number, token and user id are needed afterwards.

Both success branches in LoginActivity save the token and uid, put the phone from mNameEt under SPrefUtil.Key.PHONE, and put KingText(mPwdEt) under SPrefUtil.Key.PASS before sending the broadcasts. I could drop the PASS write entirely. But writing an empty string instead also replaces any password an earlier login left in preferences, so existing installs get cleaned on their next login. I'll make the same edit in both branches so neither path keeps the typed value. Other code that reads PASS, such as pre-filling the password field or re-logging in silently, probably exists and still needs a look, because it will now get an empty string.

In LoginActivityTest, both the single-login test and the test that logs in twice and compares sessions should assert that PASS reads back as "". The read uses a default of "", so the check passes whether the key is empty or absent, and fails only if a real password is kept.